The click handlers in the sign-up screen have misleading names. Methods such as setEmailSignUp, setPhoneSignUp and setSendPhoneCode read like setters or configuration calls, but each one validates input and starts a network request. The local comfirmPassword is also misspelled. The same set-prefix pattern shows up in the find-password screen, where the code-sending handler is named after a phone even though it sends an email, and in the change-password screen. Rename these so each name says what the action does. Behaviour must not change, so that readers can follow the flow without opening every method.

Today the sign-up screen wires three debounced buttons to private methods with a "set" prefix. emailSignUp calls setEmailSignUp, phoneSendCode calls setSendPhoneCode, and phoneSignUp calls setPhoneSignUp. None of these set anything. They read text fields, validate, show alerts through showTopAlert, build a JSONObject and fire requests. In setEmailSignUp the confirmation field is held in a local spelled comfirmPassword. That local feeds the empty check, the mismatch check and the "password_confirmation" request parameter.

The problem is naming, not logic. I want names that are verbs describing the action: signUpWithEmail, signUpWithPhone and sendPhoneCode. The local becomes confirmPassword. Renaming the local is safe because it is the local name that changes, not the JSON key string. The "password_confirmation" key stays as it is. The validation order also stays the same: all three fields are checked for emptiness before the passwords are compared.

Since these are private methods, the only call sites are inside each class, so renaming them in place is enough. I'll apply the same convention to the sibling screens so the project reads consistently. In FindPasswordActivity, setSendPhoneCode actually trims and sends an email, so the new name should say email (sendEmailCode), and setFindPassword becomes resetPassword. In ChangePasswordActivity, setChangePassword becomes submitPasswordChange. I'll rename by name rather than extracting shared helpers. The screens differ in details such as trimming and when the keyboard is hidden, and merging them would risk changing behaviour.

There's no new behaviour to test. The useful checks are that every debounced button still triggers its flow once. The empty-field and mismatch alerts should still appear on the email path. The request should still send password_confirmation with the confirm field's value. A quick compile and a manual pass through each screen should confirm nothing was left pointing at an old name.